AskActivity identifies the field-chooser request and result by raw numbers (32771 when launching FieldChooseDialog, 393218 when handling its result). These magic values are hard to read and can silently drift from the values the dialog uses. They should come from the project's shared user constants instead.

Right now AskActivity starts FieldChooseDialog with the literal request code 32771. In onActivityResult it switches on resultCode and matches the literal 393218 to pick up the chosen field, ignoring a null Intent. Nothing ties these numbers to whatever the dialog sets as its result code. If either side changes, the branch stops firing with no error. I'll import com.ixvira.ec.UserConstant and use REQ_CODE_FIELD for the launch and RES_CHOOSE_FIELD for the case label.

Keeping the switch on resultCode, not requestCode, keeps the change small and leaves behavior the same. A Java case label needs a compile-time constant, so RES_CHOOSE_FIELD has to be a static final int. I still need to confirm that both constants exist in UserConstant with the same values as the old literals, and that FieldChooseDialog uses the matching result code. A test should check that a result carrying RES_CHOOSE_FIELD with data still updates the field, and that null data is still ignored.